The test comments carry journey labels such as "J4", "J1" and "J15" that point to a numbering scheme readers cannot see, so they add noise rather than meaning. Strip these labels from the test javadocs and inline comments, keeping the plain descriptions of what each test exercises.

The class javadoc of ThirdPartyLoginTest opens with "J4:" before describing the Google or Facebook login through the real client packages. The inline comment in googleAccountRegistersAndReachesHome opens with "J1:" before explaining that Firebase starts from its settings and that its token fetch fails and is logged. These prefixes refer to a journey numbering that is not defined anywhere the reader is pointed to, so they tell a newcomer nothing. The sentence after each label already says what matters. The cleanest fix is to drop the prefix, capitalise the first word where it now starts the sentence, and leave the wording otherwise as it is.

This touches comments only. The waitFor on the "gms_service" log tag and the "token failed" match stay exactly as they are, so no behaviour or test expectation changes. The same cleanup has to happen elsewhere: VipStoreTest's javadoc loses its "J15:" label, and the other test files probably need the same sweep. Running the suite unchanged is enough to confirm that nothing broke.